When a tab plays its chain of audio clips, each finished MediaPlayer is left unreleased while the next one is created. A long playback therefore piles up native media players and their resources. Every player should be released once its clip ends.

Right now, in FragmentTab1, each OnCompletionListener overwrites the player field with a fresh MediaPlayer.create for the next clip and starts it. The player that just finished, passed in as mp, is dropped without release(). Android media players hold native decoders, so a long chain of clips leaks one player per step, and the device can run out of them. FragmentTab2 and FragmentTab3 use the same nested pattern and need the same fix.

The simplest fix is to call mp.release() at the top of each completion callback, before reassigning player. I release mp rather than the field, because mp is exactly the instance that completed. The callback's player is probably still the field at that point, but mp makes that certain. I probably also need to release the last clip in each chain and think about onDestroy; both still need a look. A test should record every player a run starts, play the sequence through, and then check that each one ends up in the END state.